The binding class for R.layout.fragment_feed_message gets its default component from a project-local helper, support.databinding.DataBindingDefaults, in its convenience inflate and bind overloads. Other binding classes fall back through yet another helper whose name says nothing about its purpose. All of them should get the default component from the standard data binding library, so that every binding behaves the same way and no private helper is needed.

UserMessageWrapBinding has three convenience entry points: inflate with only an inflater, inflate with a parent and attach flag, and bind with a root view. None of them takes a component. Each one passes DataBindingDefaults.getDefaultComponent() to the overload that takes a component. That only works while the local support.databinding helper exists and returns whatever the library itself would return. Several sibling binding classes (WebViewDatabinding, UserProfileDataBinding, WXAggregateDataBinding) use the same helper. Others (FragChatSecondBinding, FragMyQrcodeBinding, FragPublishGuidBinding) call g_2.a(), whose meaning is unclear. I want one obvious source: androidx.databinding.DataBindingUtil.getDefaultComponent().

The import swap keeps the call shape identical, so the overloads that take an explicit component and the layout id they bind against do not change. I am leaving the deprecated overloads alone. I will change all the sibling bindings together, so no caller keeps depending on the old helpers. Whether DataBindingDefaults and g_2 can then be deleted still needs a check for other users. A test should confirm that the convenience inflate and bind return the same component as DataBindingUtil.getDefaultComponent(), including the case where no default component has been set.